The service that fetches the task list does so only once, when it is first created. Later start requests do not refresh the tasks, and the service never stops on its own. Each start should fetch once and then end that start, whether the fetch succeeds or fails, so tasks stay current and the service does not linger.

Right now ScreenSerialOpenCPAsService fires the /task/list request from onCreate. Once the service is running, further startService calls never reach onCreate, so nothing is fetched again. Nothing calls stopSelf either, so a started instance just stays alive. I want the fetch to run per start request, so I'm moving it into onStartCommand and returning START_NOT_STICKY. I'll pass the startId through to the end of the work and call stopSelf(startId) there. Success ends after sendBroadcast in the background thread, and both onFailure and the JSONException path also stop. I'm not using plain stopSelf() because it could kill the service while a newer start's fetch is still in flight.

Binding used to fetch through onCreate, so onBind should fetch too. I'll pass 0 there, since start IDs should begin at 1, so it won't end any real start. The bound service still ends on unbind.

The test should drive startCommand repeatedly with IDs 1 to 3. For each one it waits until getStopSelfId matches and checks the broadcast count. On the third run the server URL points to an unreachable port, so the failure path has to stop the service without broadcasting. Afterwards the test restores the URL.